The logout branch of the account manager click handler declares two locals, a state and a logout URL, that are never used. It also imports a config class only to read that URL. Remove this dead code so the handler reads plainly. Logout behaviour should stay exactly as it is.

In case 0, AccountManagerClickListener reads AccountManagerActivity.INITIAL_STATE into `state` and AppConfig.logoutUrl into `str`. Neither is used afterward. The request goes to a hard-coded logout URL through NetworkHelper.postAsync, with empty RequestParams and an AccountManagerCallback of kind 1. The two locals only add noise, and the AppConfig import exists only for `str`, so I am dropping the import too. I will check that nothing else in the file still refers to AppConfig.

One option is to switch the call to use AppConfig.logoutUrl instead of the literal, since the unused local hints at that. I'm not doing it. I can't be sure the config value equals the literal, and this is a cleanup that must not change which endpoint is called. The other files in this batch follow the same spirit with pure renames.

Reading a static int and a static string has no side effects worth keeping, apart from possibly triggering class initialization, which matters little here. A test would pin down that clicking logout still posts to the same URL with the same callback kind.